The ring-row operation menu has editor-only actions (recommend, un-recommend, hide) that should show only on the internal test channel build, but no test covers them. Today nothing checks that an ordinary install keeps the hide action out of sight, or that on the test channel the right buttons appear per page and that tapping them changes the server's lists. Extend the ring-operations tests to cover both cases end to end, so a regression in channel gating or in the server calls gets caught before editors rely on these actions to curate the featured list.

The existing favourite test already opens a row's op bar on the featured page and checks the "已经收藏过" toast. I add one more check there: on the default channel, `ring_op_hide` must be GONE, so hiding never leaks to normal users. For the positive case I need the app to think it is on the test channel. The channel probably comes from the `UMENG_CHANNEL` meta-data, so I set it to "test_channel" through the shadow package manager's mutable package info for "com.mirotra.client". That needs `RuntimeEnvironment`. I set it before tapping any row, because the op bar's visibility is probably decided when the row expands.

On the featured page, an item is already recommended. So `ring_op_addrecommed` should be GONE, and tapping `ring_op_removerecommed` should end in a "成功" toast. I then hide the second featured ring. Toasts alone prove little, so I fetch `URLUtil.getHomeListURL(activity, 0)` through `HttpUtil.httpGet` and assert that neither aid appears. The hidden one must also vanish from list 1. I capture both aids before tapping, since the adapter may refresh after an op. I reset `ShadowToast` between steps so `waitForToast` can't match a stale "成功".

The reverse direction uses the hottest page, reached by setting the view pager to item 2. I pick adapter item 6 and tap row 7, assuming the list view has one header row that shifts positions by one. Before acting, I assert that this aid is absent from the featured list fetched earlier, so the later check means something. On that row, `ring_op_removerecommed` must be GONE. After `ring_op_addrecommed` succeeds, the aid should show up in the featured list. I query with "&page=2", guessing that newly recommended items land beyond the first page. That guess and the header offset both depend on the test server's data and ordering, which still need a look.